The day-segmentation pie chart mislabels its slices whenever a category's share is 0.5% or less and gets left out. The remaining slices end up with the wrong category names, or a slice can point past the end of the label list. Every slice that is drawn should carry its own label, whichever categories are dropped. The time and road segmentation charts have the same problem.

Each of the four weekday/weekend shares is kept only if it exceeds 0.005f. A kept share becomes an Entry with a fixed x-index from 0 to 3, and its label is appended to xVals at the same time. So xVals only holds labels for kept shares, while the indices stay fixed. If "WEEKDAY (DAY)" is dropped, the weekday-night entry still uses index 1. But xVals[0] is now "WEEKDAY (NIGHT)", so index 1 reads the next label along. The last kept entry can even index beyond the list. The comment claims xVals stays in step with values, but it only does so for the labels, not for the indices.

The code suggests one other fix: keep the fixed indices and always append all four labels. That would leave labels for slices that are never drawn, which probably shows up in the legend, so I won't do that. Instead, I'll give each kept entry xVals.size() as its index, read just before its label is appended. Indices then run in order over the kept shares, and the entry and label order stays the same. I'll update the comment to match. TimeSegmentationFragment and RoadSegmentationFragment use the same pattern and need the same fix. A test should drop the first category and check that every entry's index points to its own label. It should also cover a case where every share is dropped.